Cancelling the GIF conversion from the popup customization screen is unreliable. It only fires when the session's internal state field equals 2, and it does so by calling the native cancel directly. Cancel should stop any running GIF session through the session's own cancel behaviour.

Today CancelFFmpegAction.A reads $controller.gifSession as a q5.b_2. It calls FFmpegKitConfig.nativeFFmpegCancel(session.a) only when the session is non-null and its h field equals 2. That ties the action to a raw state field and a raw id field whose meaning is unclear. If the state isn't exactly 2 at that moment, nothing happens. It also bypasses the session's own cancel method. The cleaner route is to type gifSession as FFmpegSession and call session.cancel(), keeping only the null guard. The session then decides which states can be cancelled, so the action no longer duplicates that rule.

This depends on gifSession in PopupCustomizationViewModel being declared as FFmpegSession. I need to update that field and whatever assigns it, probably the code that starts the GIF encode. The null case still returns o8.l_2.a with no effect. A test should check that invoking the action on a running session cancels it, and that a null session is a no-op. I also need to confirm whether cancel on an already finished session is harmless.